The Robolectric test classes each carry their own copies of the same small helpers. One reads a view's text, one types into the search field and presses search, one taps a list row by its text. Every test that checks a RecyclerView row also repeats the same measure-and-layout steps before it fetches the row's view. The copies are starting to drift; for example, the layout height is 2000 in some places and 1000 in others. I want the shared test base to offer these once, so that each test reads as what it checks and new tests do not copy the boilerplate again.

Right now PlaceAndMessagesTest defines its own search and pick methods. RouteChangeTest has identical copies of both, plus text and a price helper. AccountTest, PaymentsTest and MainScreenTest each repeat the same text method. Wherever a test needs a RecyclerView row, it finds the view by id and calls measure(0, 0) and layout(0, 0, width, height), because findViewHolderForAdapterPosition probably returns null until the RecyclerView has been laid out. Then it takes itemView. The height differs between tests, 2000 in PlaceAndMessagesTest and 1000 in AccountTest and PaymentsTest, with no reason given.

I'll move text, search and pick into AppTestBase unchanged and make them protected. I'll also add a row(recyclerId, k) helper that does the measure, a layout of 480 by 2000, and the lookup. I'll use the larger height, since it lays out at least as many rows as 1000 would, so no current caller loses a row. A shared helper is better than fixing each copy, because the copies are what let the heights drift. row returns a plain View. Callers whose rows are TextViews, such as the news and info lists, cast it. The chat test instead looks up tvBody inside the row. PaymentsTest's card(k) can simply delegate to row.

Other files need edits as well. AppTestBase needs imports for ListView and RecyclerView. The subclasses drop their copies, along with imports that become unused, such as shadowOf, EditText and ListView in RouteChangeTest. I still need to check where price() is used once it leaves RouteChangeTest. No new test is needed: the existing assertions on chat spans, news colouring, info and journal rows and bank cards keep their expected values, so they confirm the move changes no behaviour.